PrivilegeFragment is out of step with the web-view fragment base class it extends, which other pages such as ExcitationFragment already follow. Its visibility hooks, setup calls in onCreate, page-name override and anchor-manager configuration still use the old conventions. The privilege page should follow the same base-class conventions so it builds, receives show/hide notifications, and configures its dialog anchor like the other pages.

Today PrivilegeFragment overrides onVisible and onInvisible, and getWebPageName, which returns "PrivilegePage". On becoming visible it initialises the NativeDialogBridge anchor manager and configures it with the activity, "RNWebRight" and the web view. In onCreate it sets a test URL key and HostConfig.WebUrls.rightsRoot before super.onCreate, then calls initWebView and attaches a PrivilegeWebViewClient through setWebViewClient. ExcitationFragment now overrides notifyShow and getDialogPageName, calls loadUrl with its test key, and after super.onCreate calls setRefreshEnabled(true) and setWebViewCallback. I will follow that same shape. The overrides should keep their current bodies: notifyShow still re-initialises the anchor manager on every show, and notifyHide still just delegates to super. Keeping the override names aligned with the base class matters because a hook under a stale name would fail to compile or never be called.

I want to keep the ordering intact: the test key and rightsRoot go in before super.onCreate, and the callback is attached afterwards. The anchor configuration now passes getPageId() instead of the web view, so I still need to check that NativeDialogBridge.configAnchorProject accepts a page id. Since the base class turns refresh off in initRefreshLayout, I also need to see how setRefreshEnabled(true) interacts with that. A test should pin down three things: every show re-runs the anchor setup under "RNWebRight", the dialog page name is "PrivilegePage", and the PrivilegeWebViewClient callback receives page events.